If the user leaves the splash screen before its 3000 ms delay is up, by pressing Back or because the activity is destroyed, the delayed callback still fires and opens MainActivity anyway. A splash that has already gone away should open nothing.

Right now onCreate posts the delayed Runnable on an anonymous `new Handler()`. Once posted, nothing keeps a reference to that handler, so nothing can cancel it. When the activity is destroyed early, the Runnable still runs after 3000 ms, starts MainActivity and calls finish on an activity that is already gone. It also keeps the destroyed activity alive until then. To fix this I keep the handler in a field and clear its queue when the activity is destroyed.

I call `removeCallbacksAndMessages(null)` in onDestroy, after `super.onDestroy()`. That drops everything queued on this handler without me having to hold on to the Runnable itself. onPause would be the wrong place: it fires on a normal transition too and could cancel the navigation. The background thread started in onCreate is separate from this, and I leave it alone.

A test should destroy the splash before the delay ends and check that MainActivity never starts. It should also let the delay run to the end and check that MainActivity does open.